Face capture reads preview frames in the sensor's raw orientation. On a front camera whose sensor is mounted at an angle, the face detector and the capture check get a sideways picture, so detection and positioning hints go wrong. Frames should be examined upright, as the person stands in them, consistent with the check's camera space.

In examine, FaceCapturePresenter takes frame.previewBitmap as it arrives and passes it to processor.process. Later it emits it in FaceDetection.Face. That bitmap is the sensor's picture, and on a front camera with orientation 270 it is turned a quarter away from upright. Going by its doc comment, the check's camera space (PreviewSizeCollector) and its rotatedBitmap already assume the upright frame, so the presenter is the odd one out. The fix is to rotate the preview bitmap by sensorOrientation.value before anything uses it. When that value is null or 0, the original bitmap goes through untouched. I use a Matrix with postRotate and Bitmap.createBitmap with filtering. Rotating here, once, is better than teaching the processor or the check about orientation.

The camera simulator's sendFrame has to change too. It should take a portrait scene and turn it by 360 minus the sensor orientation, as a real sensor would. The tests then send 480×640 faces instead of 640×480. They should pin down that a centred face gives "Move closer" and then quality frames, and that an off-centre face still gets "Place your face in the frame".